When the customer taps Pay, the whole payment form is replaced by a spinner until the payment settles. The card number, expiry, CVV and name they typed are thrown away, so after a failed payment they have to enter everything again. The form should stay on screen with its values while a payment is in flight, and Pay should not be usable during that time. The loading state should also carry readable text rather than an unlabeled spinner.

Today `Screen()` returns early with a centred `CircularProgressIndicator` whenever `busy.value` is true or `order.value` is null. The field states (`cardNumber` and the others) are created with `remember` after that early return, so toggling `busy` takes them out of composition and their values are lost. That is the root cause. The fix is to keep the early return only for the missing-order case and let `busy` gate the Pay button instead. I fold `!busy.value` into the same condition that already decides `payEnabled` (card present, four expiry digits once "/" is stripped, CVV length in 3..4, non-blank name). I compute it as a plain value during composition and push it in `SideEffect`, which keeps one source of truth. A separate overlay would bring a second state to keep in sync.

For the loading case I swap the spinner for `Text("Loading…")`. A text node is something accessibility services, and a semantics-driven test helper, can read. The indicator import then goes away. A test should fill the fields, check that Pay is enabled, then set `busy` and check that Pay is disabled while the fields still hold their values. It should also check that Pay is enabled again once `busy` clears, and that "Loading…" is readable before an order arrives.